Screens that read feed types from the local feed-type cache, such as the category picker on a video post, can show an empty or outdated list. That cache should hold the site's current feed types whenever they are fetched, so those screens offer the real categories.

Right now `SystemRepository.getFeedTypes()` asks `mSystemClient` for the types, runs on `Schedulers.io()` and delivers on the main thread. Nothing it fetches ever reaches `localCacheManager().feedTypeBeanCache()`. Any screen reading the cache therefore depends on something else having filled it, which probably never happens. Making each caller save the result would repeat the same step in several places. Saving it once here, with a `doOnNext` placed before `observeOn`, keeps the write on the io thread and covers every subscriber. One thing still needs a look: whether `saveMultiData` only upserts. If it does, types removed on the server would linger in the cache.

Once the picker gets its objects from the cache, they are no longer the same instances as the categories embedded in a post. `PutCategoryPopWindwow` checks membership with `chosen.contains(type)`, and `FeedTypeBean` probably doesn't override equality. So the boxes would come up unchecked, and bind/unbind would be computed wrongly. That check has to compare by id instead. A test should open the short-video screen after the types are loaded and confirm two things. The picker lists the site's types, and the post's existing category is pre-checked.